The ViewHolder constructor in BigSellUpManagerListAdapter casts every findViewById result to ImageView, TextView or LinearLayout by hand. Since findViewById is now generic and infers the type from the field it is assigned to, these casts only add noise, and lint or the IDE marks each one as redundant. The same pattern appears across several sibling adapters in this area. I want the casts gone so the bindings read cleanly and the redundant-cast warnings disappear, with no change in which views get bound or how the adapter behaves.

Right now the ViewHolder constructor runs roughly two dozen findViewById lookups against item ids such as item_iv_pic, item_tv_name, item_ll_now_price and item_tv_save_time. Each result gets an explicit cast to the declared type of the field. Those casts were needed when findViewById returned a plain View. Now that the method is generic, the compiler infers the type from the assignment target, so each cast does the same thing the compiler already does. The result is redundant-cast warnings and wide lines that make the id mapping harder to read.

The fix is to drop the cast expression and keep everything else in each statement as it is: the field, the id, and the order of the assignments. I don't want to move to view binding or a binding library here. That would touch layouts, build configuration and every use of these fields in the adapter, which is far more than removing noise calls for. Wrapping the lookups in a helper would only hide them and make this adapter look unlike its siblings. Removing the cast is the smallest edit that gets rid of the warning.

The thing I need to be careful about is that type inference comes from the field's declared type, not from the old cast. The declarations are outside this constructor. I should still check that each field is declared as the type its cast named, for example that tvName really is a TextView and llDelayed really is a LinearLayout. In the ready-sell adapter several fields are cast to MediumTextView, so those declarations need the same check. If a field were declared wider than its cast, the cast might have narrowed it for some later call. Assigning to a field already does the inference, though, so the casts here look purely redundant. Runtime behaviour stays the same: if a layout ever puts a different widget under one of these ids, the generic method still throws a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null as before.

The other adapters that follow this pattern get the same cleanup, including the send adapter, the ready-sell adapter, the self-auction counter adapter and the focus adapter. In the self-auction counter adapter, the tvAgree assignment still carries its TextView cast, so that one line remains inconsistent with the rest. Beyond the files I'm editing, other Java files probably use the same cast style and could be cleaned the same way later.

The one requirement this depends on is a compile SDK level new enough to provide the generic findViewById signature. Without it, the code simply won't compile, which would make any problem obvious right away rather than hiding it. A successful build of the module settles that.

There is no behaviour to test beyond that. The useful check is that the project compiles with the casts gone, and that an instrumented or Robolectric test inflating this adapter's item layout and creating a ViewHolder still finds non-null views of the expected types for each field, such as ivPic, tvPrice and llDelayed. That confirms each id is still bound to the right field and type.